When messages are fetched during sign-in, the notice and letter dialogs never appear. By the time the messages arrive, the login window has usually closed, so there is no running activity for the dialogs to attach to. They should appear over the game's screen instead. Separately, logging out leaves the floating toolbar on screen even though no one is signed in. Logout should remove it.

Right now AccountHandler decides whether to show a MessageDialog or PersonalDialog by checking that the context is an Activity that is not finishing. When the fetch was started from YYHLoginActivity, that activity has typically finished before the responses come back, so the dialog is silently skipped. The natural fallback is the game activity that called YYHSDKAPI.login. I'll record it there and expose it through a getter. The reference is a WeakReference so the SDK never keeps a game activity alive after the game is done with it. The getter returns null once the activity is collected. On the AccountHandler side, the check has to pick an owner. It uses the context's activity if that is still running, otherwise the login caller, and only if that one is also not finishing. A non-Activity context still yields nothing, and the dialogs must be built on that owner rather than on the context.

For logout, YYHSDKAPI.logout clears the account and notifies the listener but never touches the toolbar. Calling showToolbar(activity, false) there fixes it, and the doc comment should say so. Tests should cover two things. First, a sign-in through login where the login window has closed must still store the messages and show the dialogs over the game. Second, logout must leave no toolbar view in the window manager.